The game canvas is full of bare numbers. The screen state is set and checked as 0 through 9. Ball speeds are plain 1, 2 and 4. The starting life count of 5 and the bounce velocity of 6 are written inline. Reading the code means remembering which number is which screen. Changing the number of lives or a speed means hunting down every copy, such as the life-icon loop that also hardcodes 5. I want these values to have one named definition each, with no change to gameplay. Tests should check against those names instead of repeating the literals.

Right now `Game` drives everything off `M.GameScreen` compared with integer literals. 0 is the start menu, 1 is play, 2 is game over, 3 is high score, 4 is retry-to-start, 5 is going-to-start, 6 is going-up, 7 is the pause after the climb, 8 is about and 9 is help. The same literals show up in `paint`, the game-logic helpers, the `switch` statements in `pointerPressed`, `pointerReleased` and `keyPressed`, and the accelerometer guard. The speed variable `s` starts at 2, becomes 4 or 1 when a gift 0 or 1 is under the ball, and drops back to 2 once `speenCounter` reaches 50. `gameReset` sets `life` to 5, and the HUD draws five empty life icons in a loop bounded by 5, then draws the remaining lives starting from `k = 5`. The bounce off a sweet sets `Player.vy = 6`.

The real problem is duplication of meaning, not a bug. Nothing ties the 5 in `gameReset` to the 5 in the HUD loop. If one changes and the other does not, the life display goes wrong. Screen numbers are worse, because a typo like 6 for 7 compiles fine and silently breaks a transition. Some screen names already exist on `M` and the tests use them, such as `M.GameStart` and `M.GameOver`. So the natural fix is to put every screen id and tuning value on `M` and refer to it by name everywhere.

Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields on `M`, not mutable statics. Otherwise the switches will not compile. I'll check that the screen ids already declared there are final. I add speed constants for normal, fast and slow, a life count, a bounce velocity, and a multiplier for the `Dcr` calculation, which is currently `s * 1`. Each must keep today's value: normal 2, fast 4, slow 1, lives 5, bounce 6 and multiplier 1. That keeps gameplay identical. The wide-screen branch in the setup code that sets `M.xInc = 4` when `mMaxX > 400` can probably use the fast-speed constant too, since it is the same value. The `M.xInc = 3` branch above it I leave as it is for now.

I considered an enum for the screens but rejected it. The code keeps the state in a shared static int that the tests also compare, and it uses int switches throughout. Named int constants change no types and leave every call site working. It is the smallest step that removes the magic numbers.

Everything has to go in one pass: the field initializer for `s`, the reset in `GameLogic`, the gift handling, the return from the climb, `gameReset` and the HUD loops. Every screen assignment and comparison changes as well, including the compound guard around the ball drawing and the cloud loop's `!= 4` check. A leftover literal still works while the values match, but it defeats the purpose. I'll grep for `GameScreen =`, `GameScreen ==` and `case` followed by a digit afterwards.

For tests, I update the existing assertions to compare against the named constants rather than 4, 1 and 5. The gift test should check that gift 0 sets `s` to the fast speed and gift 1 to the slow one. The round test should check that a fresh round starts with the configured life count. The retry path should restore that life count after `life` has been lowered to 3. Since the values stay the same, these tests should pass before and after, which confirms the refactor does not change behavior.